The navigation fragment and many sibling screens each import a data-binding variable ID class and a ThemeManager from whichever module they happen to live in. This ties them to that module's generated binding class and to scattered theme packages. Every screen should resolve binding variable IDs and ThemeManager from one shared location, so that screens stop depending on module-specific generated classes.

Right now NavigationFragment builds its ItemState from R.layout.home_navigation_fragment, BR.navigationViewModel and navigationViewModel. Here BR comes from com.top.home.nav, and ThemeManager comes from com.top.base.theme. Sibling screens do the same thing with their own packages. SearchFragment uses com.app.main.browser.BR, MainFragment uses app.shared.browser.home.BR, and the dialogs use app.download.BR, app.toolkit.base.BR or com.garlelio.topbrowser.reader.BR. So the variable IDs and the theme manager have no single source. I'm pointing all of them at one bridge class, app.browser.bridge.TypeConstants, and at com.garlelio.common.theme.ThemeManager. I'm not keeping each module's generated BR, because moving a screen between modules would silently break its binding.

For this fragment, only the imports and the getDataBindingConfig argument change. The name navigationViewModel stays the same, so TypeConstants has to expose a member with that exact name. It also needs vm, viewModel, model and TYPE_THIRD for the other screens. A check should confirm that each TypeConstants value is the ID the layout's data binding actually uses. If it isn't, the view model never gets bound to home_navigation_fragment. It is also worth a look that the ThemeManager calls in this fragment still resolve against the common class.